On a user's followers list, if I open someone's profile, follow or unfollow them, and then come back, the list still shows the old state until I leave the screen and open it again. The list should reflect the current follow state whenever I return to it, without jumping back to the top, the way the bookmarks screen already behaves.

Right now the list is fetched once, in onCreate: it reads the USERID extra, an AsyncTask loads rows, and the result handler installs a fresh ArrayAdapter on the ListView and sets the empty view and item click listener. Coming back from a profile opened via the click listener only restarts this activity, so nothing runs again and a follow or unfollow done there never shows. I'll move the fetch into its own method, call it from onCreate, and call it again from onRestart, which matches how UserBookmarks handles returning. onRestart fits better than onResume because it fires only on coming back from a stopped state, not on the first show, so the initial load isn't doubled.

A reload replaces the adapter, and that would send the user to the top of the list. So before setting the new adapter I'll record getFirstVisiblePosition and the top offset of the first child (zero when there are no children), then call setSelectionFromTop afterwards. If the list gets shorter, for example when the only row disappears, the saved position can point past the end, and that case needs to stay harmless. The test should unfollow from the profile, call callActivityOnRestart on the list activity, and wait until the adapter count drops to zero.